The device join page has tests for what it says, but none for whether a user can actually reach and read all of it on a small screen. When a camera is refused as already added, or is added but still waiting to come online, the page's last lines (what to check, and the key to call for help) must be reachable by scrolling, and no text may be clipped. The "加入信息" tip must also show its steps numbered, with no stray "数量" label. These tests should fail if a layout or string change breaks any of this.

Today `aCameraAddedAgainIsRefusedAndListedOnce` waits for the failure dialog, checks that it says "入网失败" and "摄像机已被添加", presses "知道了", and checks that the camera is listed once. `theJoinPagesKeyUnaddsTheCameraAndScansAgain` checks that the page reads "摄像机正在入网…" and then presses "取消添加，重新扫码". Both tests read text only. Nothing checks where that text sits, whether it is cut off, or what the tip behind "加入信息" says.

The risk is layout, not logic. On a short screen the join page can grow taller than the window. Its bottom lines, `tvinfoinfo` and `tv_callphone`, can then be unreachable, or a TextView with a fixed or too-small height can clip its own words. Robolectric's default graphics mode does not measure text for real, so a layout height check there would mean little. I add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to just these two tests so that `getLayout()` returns true line heights. The rest of the class keeps its current mode and speed.

I write a small helper, `scrolledInView`. It lays out the activity with `Screen.layout`, waits for the view with `awaitShown`, and asserts four things: the text is non-empty, it has a layout, that layout has positive height, and the view is at least as tall as its layout, so nothing is clipped. It then calls `requestRectangleOnScreen` over the view's full bounds with immediate set, which makes any scrolling parent scroll as a finger would. Last, it checks with `getLocationInWindow` that the view's top is at or above zero and its bottom is within the decor view's height. Going through the real scroll request avoids assuming a particular ScrollView id, so the test survives a restructured page. The helper's comment names the 320x470 screen. I should confirm the test configuration really uses that size, since the check means little on a tall screen.

In the refused case, the failure dialog sits over the page. I first assert that `lay_join_error` is shown, so I know the page switched to its error state. Then I check `tvinfoinfo` and `tv_callphone` before pressing "知道了", because the activity finishes once the dialog closes. In the waiting case, I check `tvinfoinfo` after the "摄像机正在入网…" assertion. I then press "加入信息" and assert that the tip contains "1、" and "设备通电后等待1分钟" and does not contain "数量". I close it with "知道了" before the existing un-add step, so the rest of the test still runs against the page and not a dialog.

Edge cases to note: the failure message appears on both the page and the dialog, so the text assertions could match either. The position checks target specific view ids and do not have that problem. If `tvinfoinfo` sits inside a hidden sibling layout in the waiting state, `awaitShown` should fail clearly rather than pass quietly. The "数量" check is a plain substring test, so any legitimate future use of that word in the tip would also trip it.

No production code is part of this. If these tests fail, the fix belongs in the join page layout or its strings, which still need a look. The tests pin three things: the page's final lines can be scrolled fully into the window, their text is never clipped, and the tip shows numbered steps with no stray label.